The call waiting screen misbehaves in several ways. When the camera or microphone permission has to be requested first, granting it starts the call setup but never draws the incoming/outgoing call view. If the screen is reopened with a new intent, the setup still reads the old intent's extras. The screen also ignores the other side's answer: an accepted outgoing call never moves on to the call page, a reject keeps it ringing, and a wait timeout does nothing. Finally, the caller's portrait/landscape choice is lost before the call page opens. Calls should connect, end and keep their orientation as requested.

Right now onCreate works out mediaType and action, then returns early if requestRequiredPermissions says a request is pending. The comment says setup resumes in onRequestPermissionsResult, but on a grant that path only calls initCallState. showIncomingView is never called with the media type and action that onCreate had, so the user gets call logic with no call layout. These values are locals, so the permission callback cannot reach them. I'll keep them in two fields, pendingMediaType and pendingAction, set just before the permission check. On a grant that is not a checkPermissions pass, I'll call showIncomingView with them before initCallState, the same order as the normal path. The checkPermissions branch stays as it is: it only clears the flag.

onNewIntent has the second problem. Its own doc comment admits that initCallState reads getIntent() and that setIntent is never called, so a fresh intent's room, action and flags are ignored and the original ones are used. I could pass the intent down as a parameter instead, but initCallState and the delayed code that builds the CallActivity intent both call getIntent() in more than one place. Calling setIntent(intent) at the top of onNewIntent fixes them all together, and it is the usual Android pattern. I'll rewrite the comment to match.

For orientation, the delayed block that builds bIntent copies camera, observer, URLs and title, but not the vertical flag. I'll copy tqvoip.io.EXTRA_VERTICAL only when the starting intent has it, so a host that never set it still gets CallActivity's default orientation and is not forced to portrait. CallActivity has to read that extra in readIntent and call setRequestedOrientation. Because a forced orientation change can recreate the activity, and readIntent already calls finish() on a bad room ID, CallActivity's onCreate should also return once isFinishing() is true rather than running initViews and joinRoom on an empty room.

Reacting to the peer's answer is the biggest gap. The import of EventBus is already here, but nothing in this class subscribes. I'll add a main-thread subscriber for CallRespData. It ignores answers whose convId is not our roomId (TextUtils.equals handles a null roomId). On STATUS_OK it calls acceptCall, but only for ACTION_OUTGOING_CALL: an OK echo on an incoming call must not answer on the user's behalf. Any other status ends the wait through finishWaiting. The name comparison has to agree with how callAction is stored. CallActivity's isIncomingCall compares getValue() today, so it should use getName() too, or the two screens will disagree. CallActivity also gets its own CallRespData subscriber that leaves the room on a non-OK answer while inChannel.

For timeouts, VoipManager's main-looper handler fires the wait-timeout runnables. The screen should treat a timeout like the user pressing hang-up, so a MessageBean subscriber calls onHangupBtnClick(null). I still need to check that onHangupBtnClick tolerates a null view. I also need to check what else posts a bare MessageBean, because this subscriber will hang up on every one of them. Registering and unregistering this activity with EventBus needs a look too: if it is not registered in onCreate and unregistered on destroy, none of these subscribers will ever fire.

A Robolectric test driven through the stub push and call servers should pin down several things. An outgoing call becomes CallActivity after the peer accepts. A reject closes WaitingActivity. A timeout hangs up. Granting permissions after a pending request shows the call view. A new intent's extras win over the old ones. The vertical extra reaches CallActivity's requested orientation only when it was given. The orientation check must also cover the case where the extra is absent and nothing is forced.